Across the app, results of findViewById are being explicitly cast to View even though the method already returns a View. Lint reports these as redundant casts, and they add noise. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In initWidget of NBespakFragment, act_bespeak_user_line is assigned from parentView.findViewById with a (View) cast. findViewById already returns View, so that cast does nothing at compile time or at run time. The same pattern shows up in several adapters and activities, including NBespeakSelectTimeAdapter, HairdresserWorksActivity and CateoryDetailActivity. In one spot in HairdresserWorksActivity the cast is even wrapped in parentheses just so setBackgroundColor can be called on the result. I'm cleaning all of these up together, not one file at a time, so the warning is cleared across the codebase.

I'll only drop the casts whose target type is exactly View. Casts to LinearLayout, TextView and similar narrow the type and are still needed, so I leave them alone even on the neighbouring lines. Because the target fields and variables are already declared as View, dropping the cast changes nothing in the types or the resulting bytecode. No test needs to pin anything new. The check is that the project still compiles and the redundant-cast warnings no longer appear for these lines.